The lockscreen service code is hard to read and maintain. Three public static flags on OnLock_Service have names that say nothing about their purpose, so anyone reading code that sets them in other classes has to guess what they mean. The service and its related receivers also carry many local variables that are read from app or widget state and then never used. They make it look as though logic depends on that state when it does not. The code should show its intent clearly, and its behaviour must stay exactly as it is now.

OnLock_Service has three static booleans, flagS0, flagF0 and flagG0, next to clearly named fields like showFullscreen and fullscreenRequested. The callers show what two of them mean. MenuClickListener sets flagS0 on the path that starts the fullscreen clock, right after setting CZenbetroFullscreen.keepScreenOn. AlarmReceiver sets flagG0 after BitmapLoader.applyServiceState when keepServiceAlive (settings.onZenbeTro) is on and the service is being revived. So I'm renaming them to fullscreenStarted and serviceRevived. flagF0 fits between them, and I'm naming it serviceRestarted. I'll still check its readers before I commit to that name. I'm renaming rather than adding comments because these are static fields touched from several classes, and a descriptive name helps at every call site.

The other problem is dead locals. In several blocks of the service, `int appState = zenbetro.appState` is assigned and never read. `ArrayList widgetIds = ClockWidgetProvider.pendingWidgetIds` appears before the PendingIntent for the revibe alarm and again after startActivity, and it is unused too. The same pattern shows up in OnLock_ServiceSpeak and AlarmReceiver, which also has `int i = zenbetro.state` and `int i2 = zenbetro.state`. These reads are plain static field accesses with no side effect that I can see, so removing them should not change behaviour. I still need to check whether any of these are getters with side effects. The one thing to watch is class initialisation order, because touching a static field can trigger a static initializer. That is probably harmless here, since both classes are already loaded by the time these paths run. Once the reads are gone, the java.util.ArrayList import in AlarmReceiver is unused and comes out.

In AlarmReceiver's home-key branch there is a second Intent built identically to the first and never used, plus a roundabout cast of getSystemService. I'll merge these into one clearly named safeAlarmIntent and a direct AlarmManager cast. The request code stays -583 and the flags stay 201326592, so pending alarms still replace one another instead of stacking. The 30000 ms delay and the exact-versus-inexact scheduling choice stay the same.

Every writer and reader of the three flags has to be updated in the same change, or the build breaks. I'll search the whole project for flagS0, flagF0 and flagG0, not just the files I already know about. A test should pin down that the fullscreen menu action sets fullscreenStarted. It should also check that the keep-alive broadcast with the screen on and onZenbeTro enabled sets serviceRevived and returns. Finally, it should confirm that the home-key action still schedules exactly one safealarm broadcast with request code -583 about 30 seconds out.